Grouped lists are built on two near-duplicate base adapters, and their overridable hooks use names that don't follow RecyclerView's usual onCreate/onBind style. Subclasses disagree on argument naming and order, which invites group/child index mix-ups. I want one grouped-adapter base with RecyclerView-style hook names, and every grouped adapter, including the inventory-edit product list, moved onto it with no visible change.

This adapter extends GroupRecyclerAdapter and overrides createChildHolder, bindChildHolder, bindParentHolder and createParentHolder. The base class is being consolidated into a single GroupRecyclerAdapter whose abstract hooks are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. Once that lands, the old overrides no longer match anything and @Override breaks the build, so each method needs renaming. I considered keeping the old names as forwarding aliases in the base, but two parallel hook sets would keep the confusion this consolidation is meant to remove. A clean rename across all subclasses is simpler.

The bodies stay as they are. Both holders still inflate item_stock_pdadd with fragment.checkStatus. The child bind still takes (groupPosition, childPosition) in that order and reads getGroup(groupPosition).getToPendSkuAttrs(). The parent bind still depends on fragment.selectedProducts being index-aligned with the groups, and on passing null when a product has no pending SKUs. NewInventoryProductAdapter, AttrGroupAdapter and TransProdGroupAdapter need the same rename. SaleDataAdapter also has to move off GroupRecyclerAdapterNew, and its parameter names should read group-then-child. Any other subclasses probably need a look too. A test should check the flattened row order (for example A, A0, A1, B, C, C0), the parent and child view types, and that the child bind gets the group index first.